When the resource cache throws a ResourceCachingException during port, software, or SCM URL lookups, the methods log a warning but then carry on with half-initialised data. They should stop and report no result, so that callers never act on incomplete or stale lookup state.

In three places the code catches ResourceCachingException and logs it at WARNING through logger.logp. The log labels are "getPorts(IManagebleEndpoint, String, boolean)", "getSoftware(IManagebleEndpoint, String, boolean)" and "getSCMUrl(IManagebleEndpoint, String)". After logging, execution falls through to the code that follows. For ports and software that is the `if (fromDCM)` branch; for the SCM URL it is the check on `remoteSAPs.length != 0`. Whatever the try block was supposed to set up may be missing or partial at that point. The remaining logic then runs on it, which can give a misleading result or a later failure. In the SCM URL case, if remoteSAPs were meant to come from the try block, `remoteSAPs.length` could probably throw a NullPointerException.

I'll return null straight from each catch, since the methods return ResourceInstance-type values. Rethrowing would change the method signatures and break callers. Falling back to a DCM query could be an option, but it would hide cache errors. Callers probably already handle null, but that still needs checking. A test should make the cache throw and confirm that each method returns null and does not reach the later branches.